The back button on the options screen does not do what it should. Tapping it sends the click down the wrong listener route, so the fragment does not get its expected back action. It should trigger the right handler, just as the neighbouring menu button does.

Right now `OptionsFragment` binds `views.btnBack` to a `RoutedClickListener` with code 17 and `this`. Each listener type and code pair is read by a particular dispatcher, so the code only means something together with its listener type. The neighbouring `btnMenu` shows this, since it uses `ViewClickHandler` with 22. Code 17 under `RoutedClickListener` probably does not reach the fragment's back handling. I plan to keep code 17 and switch the button to `ViewClickListener`, which is the listener type that 17 is meant for here. The other option is to find whatever code `RoutedClickListener` uses for back. That would mean editing the routing table and could hit other screens that share it, so I prefer to fix the pairing at the call site.

The import changes from `app.ui.click.RoutedClickListener` to `app.ui.click.ViewClickListener`. I still need to check that nothing else in this file uses `RoutedClickListener`. Other fragments are having their listener wiring and imports reworked in the same pass, so I'll confirm that `app.ui.click.ViewClickListener` is still the class this file should import. A test should show that tapping back reaches the back handler and that the menu button still reaches its own handler.